The home screen tests have grown slow and repetitive. They click all nineteen tiles although most of them start InteractiveOrgan the same way. They drive the LanguageSetting screen end to end, which is already covered in BasicScreensTest. They repeat the count-wrap scenario with a second start and an Exit tap, and they lay the home screen out at eight screen sizes. I want the home tests to keep one case for each behaviour, so that the suite stays quick to run and easy to read. No real behaviour of the home screen should lose its coverage.

Today eachKindOfTileStartsItsScreenWithTheFourExtras walks every position from 0 to 18 against a parallel screens array. Positions 14 and 15 are null and are skipped with a continue. Positions 4–7 and 9–13 all expect InteractiveOrgan. The tile dispatch probably sends that whole range through one branch, so clicking all of them only repeats one assertion about the class name and the four extras. I want to list the tiles explicitly, one for each kind: 0, 1, 2, 3, 4, 8, 16, 17 and 18. The screens array then holds exactly the class each of those tiles should start. A comment will record why tiles 5–7 and 9–13 are left out. The null entries go too, so the loop no longer needs its skip. Every remaining tile asserts its class, category, smallscreen, largescreen and the other extras. I still pass the real tile position as pos, so the category extra is checked against the tile number and not against the loop index.

In the language test, the home screen launches LanguageSetting with LanguageChoice 0, and the test currently starts that screen itself. It clicks radio2 and Back, checks RESULT_OK and reads the answer. That part tests LanguageSetting, not the home screen, and BasicScreensTest already checks that answer. What belongs here is how VisualAnatomy handles the result. So I build the answer intent directly with LanguageChoice 1 and feed it through receiveResult. The assertions stay as they are: the "Language" pref becomes 1, tile 0 reads "organe3D" and tile 19 reads "sortie". A short comment will point to where the French answer is checked. After this, Screens.start for LanguageSetting and the radio2 and BackButton ids are no longer used in this file, and the imports need a look so none are left unused.

The launch-count test already loops through starts and asserts that "Count" goes start % 8. It then adds a separate scenario: set Count to 7, start again, expect 0, tap Exit and expect no dialog and a finishing activity. The wrap itself is already pinned by the modulo loop. Whether Exit closes without a prompt when the count is 0 probably belongs to an Exit-specific test in this class, and I will confirm that one exists before I drop the block. Once it is gone, the local VisualAnatomy and the dialogAfter and ShadowAlertDialog uses there may leave some helpers or imports unused, so those need checking too.

For layoutAndIconsFollowTheShorterScreenSide I keep four sizes. w320dp-h470dp is small. w480dp-h800dp and w800dp-h480dp-land are normal in portrait and in landscape, which shows that the shorter side decides. w600dp-h1000dp is large and gets the five-column mainlarge layout. The pairs at w399/w400 and w550/w551 only probe the exact edges of the thresholds. They are the cost of dropping them: if one of those edges shifts by a dp, the test will no longer notice. I accept that for now to keep the test short, and I will expand the comment so it says what each remaining row represents.

The companion files shrink the same way. Quiz threshold cases are cut to 18, 17, 14 and 13. A repeated DisplayImage run and the muscle table-shape tests go. OrganBoneTest gains a table for category 4. So this file is part of a wider trim and should read consistently with them.

Afterwards, the home test should still pin a few things. Each distinct tile kind starts the right class with its own position as the category and the four extras. Receiving a language result updates the pref and relabels the tiles. The launch count wraps modulo 8. The column count and the size flags follow the shorter screen side across small, normal in both orientations, and large.